Connecting to a MIDI device misbehaves. Opening a second device, or reopening one, leaves the earlier device and its output port open and still wired to our receiver. Teardown also closes the device before detaching from the port. Separately, note on/off events set the state LiveData straight from the MIDI callback thread instead of the main thread, which LiveData does not allow. Connections should be cleaned up properly, and note events should reach observers reliably.

Today closeConnections closes the device first and only then disconnects the receiver from outputPort. It never closes the port and never clears either field, so a later call may act on stale objects. The open-device callback assigns this.device without releasing whatever was connected before, which leaks the old device and port and may leave two sources feeding our receiver. My fix is to reorder the teardown: disconnect the receiver, close the port, close the device, then null both fields so repeated calls are harmless. I call it at the start of the open callback, after the null check, so a failed open still leaves the current connection and state as they are.

Inside the receiver, note events assign state.value directly. MIDI data arrives on a non-main thread, and setValue there throws. I could switch to postValue, but that merges rapid updates, so a quick NoteOn followed by NoteOff could drop the NoteOn. Posting each assignment through the existing handler keeps every event and keeps their order. A test should check that consecutive note events all reach observers in order, and that opening a new device closes the old port and device.